In TabBaseFragment, the loading spinner's rotation is built from bare numbers: 1 for the pivot type and -1 for the repeat count. Someone reading it has to look up what those values mean. The animation should be written so its intent is plain from the code alone, with no change in behaviour.

The loading bar in TabBaseFragment gets a RotateAnimation from 0 to 359 degrees. The pivot type is passed as the literal 1 on both axes, with 0.5F as the pivot value. The repeat count is set to -1, and each turn lasts 2000 ms with a PolynomialInterpolator. The comment above the code already explains the intent: a full turn around the view's centre, relative 0.5 and 0.5, repeating without end. The numbers themselves don't say that. I'm fairly sure 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, but I'll confirm both against the framework before swapping them in.

The fix is to use those named constants and import android.view.animation.Animation, keeping every other argument as it is. Because the constants resolve to the same values, the spinner should look and behave exactly as before. That means there is no new behaviour to test beyond a check that the animation still pivots on the view's centre and loops.